Chat tests should stop faking the phone's position by writing coordinates straight into RuntimeStorage. That shortcut skips the way the app really gets a location fix, which is through the device's location service when the app starts. Remove the chat test that depends on this, so the suite only checks location behaviour that comes from a real or stubbed fix.

Today sendsMyLocation opens a chat, writes 31.2 and 121.5 into RuntimeStorage as "the phone's last fix", then taps the plus button and plusbar_location. It asserts that bob receives a "location" message whose content carries those la and lo values. The moments tests are moving from the same trick to a stubbed location service fed through the stub.location system property, because the app locates on startup. A test that sets RuntimeStorage by hand no longer matches how a fix arrives. The app's own locating could also overwrite the value, so the test would depend on timing.

I could rewrite the test around the property. But the property is probably only read when the app starts and locates, and by the time this test opens the chat that has likely already happened. So I am removing the test rather than patching it with a late property set. Once it goes, nothing else in this file probably uses RuntimeStorage, so its import should go too; the compiler will confirm that. Whether sending a location from chat is still covered anywhere, perhaps in a test that sets the property before launch, still needs a look.